Several toast calls in the camera activity pass the bare number 17 as the placement argument to ToastFactory.getToast. These are the low-battery Xenon flash warnings and the "correct picture" prompt. A reader cannot tell what 17 means without looking it up, which makes these calls easy to misread or copy wrongly. The calls should state their intent, centered placement, by name. Toast behavior should stay exactly as it is now.

Today the Xenon Flash low-battery warnings and the correct_picture prompt all call ToastFactory.getToast(context, text, 17). The third argument is probably a gravity value, and 17 is what Android's Gravity.CENTER evaluates to. So the value is right, but the bare literal hides what it means. I'll swap each 17 for Gravity.CENTER. The compiled value is identical, so the toasts still appear in the same place. There are five sites: four flash-battery warnings in the flash-handling paths and one in the picture-correction branch.

I don't want to add a local constant. The platform already provides the named value, and a separate constant would just be a second name for it. I also won't change the signature of ToastFactory.getToast here. That could be a separate cleanup, and other callers may pass other gravities. I need to confirm that android.view.Gravity is already imported in this activity and add the import if it isn't. I also need to check for any other literal 17 passed to getToast in the file, so the cleanup is consistent. There is nothing new to test beyond a build and a quick check that these toasts still appear centered, because the runtime value does not change.